The presenters call showLoading and hideLoading on their views to toggle the loading indicator. The base view contract is moving to the names showProgress and hideProgress, and the old names are going away. Until every caller follows, the presenters will not compile against the renamed view contract. Fee structures, tags, batches, dashboard, chapters, topics, caretaker tutors and appointments should all switch over. Each screen should show and hide its progress indicator exactly as it does today, both on success and on error.

Today StructuresPresenter calls showLoading on the view before both fetchStructures and deleteStructure. Each subscriber checks isViewAttached and returns early if the view is gone. Otherwise it calls hideLoading before anything else: before showStructures, before removeStructure and onRetry, and before showFetchError and the bundle built for handleError on failure. The indicator itself needs no change. The only problem is the method names on the view contract, which are being renamed across the shared base view to showProgress and hideProgress.

I'm doing a straight rename at each call site, not keeping deprecated wrappers on the base view that forward to the new names. Wrappers would leave two names for one idea, and the old ones would linger. The other presenters already in the set follow the same one-to-one swap: AddTag, FeeStructure, Dashboard, Chapter, CaretakerTutors, Topic and Appointment. In every subscriber the order of calls stays the same, so the indicator is still hidden at the same point as today. The early return for a detached view stays too. AddTag, Chapter and Topic hide the indicator after handleError, and I keep that order as it is.

Several more files probably need the same rename. That likely includes the view interfaces, the base view implementation, and any activity or fragment that overrides the old methods. All of them still need checking, so the build is the real check. A presenter test with a mocked view should confirm that showProgress is called once at the start and hideProgress once on both the success and error paths, and that neither is called after the view detaches.